The marker detail sheet's date-range formatting for events no longer compiles against the current marker detail start and end accessors. The presenter's use-case callbacks hit similar type problems. The sheet should build again and keep showing each event's start and end times in the device's zone.

The sheet turns markerDetail.start() and markerDetail.end(), seconds since the epoch, into a LocalDateTime in ZoneId.systemDefault(). It then checks whether both fall on the same local date to choose the single-day range format. The accessors probably now return a boxed or general numeric type, not a primitive long, so passing them straight to Instant.ofEpochSecond no longer resolves cleanly. I'll call longValue() on each and leave the zone conversion and the same-day comparison as they are.

One thing needs a look: if either value can be null, longValue() throws. It's worth checking whether the domain model allows that. The presenter needs matching care, because its lambdas passed to the use cases' execute calls apparently no longer infer their parameter types. Explicit types such as List<TransitLine> and MarkerDetail, plus the new import, fix that. A test should pin down that an event spanning midnight in the system zone uses the multi-day format, and one within a single day uses the single-day format.